The lifecycle hooks in the fragment that adds district organizations are named as if they belonged to `DistrictOrganizationsFragment`. The organizations fragment's own after-views hook still carries the old "DistrictSchools" name. I want each hook named after its own fragment, so call sites and stack traces are not misleading.

`AddDistrictOrganizationsFragment` declares `afterInjectDistrictOrganizationsFragment` as its @AfterInject hook and `afterViewsDistrictOrganizationsFragment` as its @AfterViews hook. The generated subclass, `AddDistrictOrganizationsFragment_`, calls both by those names. `DistrictOrganizationsFragment` uses `afterViewsDistrictSchoolsFragment`. Once that fragment's hook is renamed to `afterViewsDistrictOrganizationsFragment`, it would clash in meaning with the Add fragment's hook of the same name. So I rename the Add fragment's hooks to `afterInjectAddDistrictOrganizationsFragment` and `afterViewsAddDistrictOrganizationsFragment`.

Each generated `_` class calls these protected methods by name, so every rename has to be matched in both the fragment and its `_` class. If they drift apart, the build fails. Other references, such as subclasses or tests calling the old names, probably exist and still need a search. The hooks keep their bodies and their place in the lifecycle, with the inject hook before views exist and the views hook after binding. A test should check that the injection and view setup still run, for example that the container gets a white background.